Our Robolectric tests "tap" buttons by calling performClick on the view directly. That passes even when the view is hidden, scrolled off the 720×1280 screen, covered by something else, or shows nothing a user could see. So the tests can pass while a real user could never reach the control. Each test helper set also has its own copy of this tap. We want one shared tap that acts like a finger: the view must be on screen and show a picture or text, and the touch goes to whatever actually receives it at that spot.

Several helper classes each define their own tap: ServiceTabTest.tap, ProfileSteps.tap, ShopSteps.tap, ShoppingTab.click and the OrdersTest click. All of them call performClick and then idle the main looper, because ButterKnife's debouncing listeners accept only one click per looper turn. performClick skips hit-testing completely. It fires the listener whether or not the view is visible, laid out inside the window, or covered. The screens under test are mostly scrolling forms and lists, so "clickable" and "reachable" can differ, and right now the tests can't tell them apart.

I'll put a single static tap(View) in AppTest. It first asks the view to bring its full rectangle on screen and idles the looper. It then requires isShown and a non-empty getGlobalVisibleRect. It also requires the view, or one of its visible descendants, to show something: an ImageView with a drawable, or a TextView with text or a hint. Last, it builds DOWN and UP MotionEvents at the centre of the visible rect and dispatches them from the root view, so the real hit-test picks the receiver. I'm not using a check on the view's own bounds because a partly clipped view should be touched where it actually shows. After UP, a list row probably delivers its click only after the pressed-state delay, so I idle for 100 ms rather than a single idle().

The old copies go away and callers use the shared tap. ShopSteps, ShoppingTab and OrdersTest keep their id-based wrappers but delegate to it. Some tests have to wait for the data that makes a view visible, such as a photo arriving from the server, before tapping, so ServiceTabTest gets a tapPhoto that waits for the drawable. Direct performClick calls, as in AddToCartTest, should switch over too. Existing scenarios passing through real touches is the proof, and one of them should fail if its target were hidden or blank.